The splash flow test only checks that tapping an agreement link fires an intent to WebViewActivity with the right URL and title extras. It never confirms the page actually opens with that title and loads that URL. It should, so a broken WebViewActivity gets caught.

Right now, SplashFlowTest builds the expected intent for each agreement link and asserts three things: the component class is WebViewActivity, the "mUrl" extra is AppHost.server.address() plus the page, and "mTitle" matches the title. That proves the splash screen routes correctly. It says nothing about whether WebViewActivity reads those extras, sets its title, or hands the URL to its WebView. The receiving side could regress and this test would still pass.

Inside the same loop I'll take that same intent, launch WebViewActivity with Robolectric.buildActivity(...).setup(), and check that the activity's title equals the expected title. I'll then get the WebView and use shadowOf to confirm lastLoadedUrl is the full address. Reusing the captured intent keeps the two halves of the flow tied together, instead of building a separate intent by hand. I'm assuming the WebView is the first child of android.R.id.content, which is probably how WebViewActivity lays out its view. If the layout wraps it, the cast fails and the lookup needs adjusting. This needs imports for WebView, Robolectric and Shadows.shadowOf.